The author favorites screen is hard to read and hard to test. Its HTML parsing calls library methods through unclear single-letter names, so it is not obvious which links are picked up or what is read from them. Its drawer code uses type names that no longer match the rest of the app, and the menu handler is private, so tests cannot reach it. I want this screen to read like the other activities: clear parsing calls, consistent drawer types, and menu handling that tests can drive. The behaviour the user sees should not change.

Right now the activity builds its drawer from a list of `DrawerItem` objects fed into a `DrawerListAdapter`, with a header view at position 0. The private `openMenuItem` therefore handles cases starting at 1. For the favorites list, it reads `AuthorAboutTabbedActivity.favoritesPage` and calls `.a("a[href^=/author]")` to collect author links. For each element it calls `.s()` for the name and `.c("href")` for the link. Those names are unclear. I can only tell they mean select, text and attribute by matching them with the selector string and with how the results are used.

The fix is to use the readable Jsoup API: `select`, `text` and `attr("href")`. The same rewrite is going on in `PopularLoadTask`, so the parsing reads the same way across the project. The drawer types are being renamed to `NavigationItem` and `NavigationAdapter` everywhere, and `AuthorListActivity` and `CollectionActivity` get the same treatment. I follow that here and do not keep local aliases, because a single set of names is the point. The shared field is becoming `favoritesElement`, so `AuthorAboutTabbedActivity` has to be updated too, and I should check that whatever it holds still supports `select`. I am dropping `private` from `openMenuItem` instead of adding a separate test hook. Package-private access is enough for a test in the same package, and the other activities do the same.

The behaviour has to stay exactly the same. The selector keeps the `^=` prefix match, so an author who is linked twice still appears twice. The header still takes position 0. The favorites field still has to be loaded before this screen starts, so a null there fails just as it does today. The odd debug log line is not part of this change, and I leave it as it is.

A test should call `openMenuItem` with each position from 1 upward and check which activity or extra it opens. It should also feed a small favorites document through the parsing. For that document, the test should check that the number of `AuthorItem`s equals the number of matching `/author` links, that a duplicated link produces two entries, and that each name comes from the link text and each URL is built from its `href`.